When a stage is built, spawnpoint facing comes from where the player looks when the task runs, not when it was created. The origin, however, is fixed at creation. A player who turns before the task runs gets rotated spawnpoints. Separately, if loading the schematic throws, the task logs the error and keeps building a broken stage. Both should behave consistently.

MakeStageTask's Javadoc says origin and facing are taken when the task is built. In practice the constructor stores player, world and rawWorld, but not the facing. The facing is computed inside run via AdapterUtil.toEnumFacing(player.func_174811_aO()), and a comment there admits that it is read at run time. If the task is queued or deferred, the player can turn in the meantime. The spawnpoints then get a facing that does not match the origin, which was captured earlier. I want to add a facing field and compute it in the constructor next to the other captured state. run then reads this.facing. I'll keep the local variable named facing so the spawnpoint mapping lambda stays as it is, and I'll fix the comment to say it is taken at build time. Keeping the player reference and re-reading it would just bring the timing bug back.

The catch around stage.setSchematic only calls printStackTrace and falls through. The code then goes on to create the stage, which updateStage needs before it attaches spawnpoints, with no valid schematic. Returning from run there stops that. A test should rotate the player between construction and run and check that the spawnpoints use the original facing. Another test should check that a failing schematic load leaves no stage behind.